After a marker search on the main screen, the progress dialog can stay up once the found places are listed. It should go away when the results come back, so the user can tap a row in the result list without a leftover spinner. The screen test should make sure no dialog is still showing before a row is tapped.

In LayersDemoActivity, refreshPoiButton only calls refreshRouteButton. That callback probably runs when a search's results arrive. Nothing on that path closes the progress dialog opened for the search, so it stays on screen over the result list. I will call dismissProgressDialog at the start of refreshPoiButton and then refresh the route button as before. Putting it in the callback that already marks the end of the POI work seems better than dismissing at each place that starts a search, because it covers every search that ends in that callback. I still need to check that dismissProgressDialog does nothing harmful when no dialog is open, since refreshPoiButton may also be called when no search is running.

In the test markerSearchListsTheFoundPlacesATapSelectsOneAndANewSearchClearsThem, after searchGarden returns the rows and before the first performItemClick, I will idle until none of ShadowDialog.getShownDialogs() is still showing. This needs imports for Dialog and ShadowDialog. It pins down the real fix: the result list is usable only once the dialog is gone. After that, the existing checks on the selected place id 1003 and the two markers still hold.